The talk download progress poller queries DownloadManager in a tight loop with no pause, which burns CPU while a talk downloads. If the download is removed or cancelled, its query returns no row and the poller fails instead of stopping cleanly. The poller should check at a modest rate and end when its download no longer exists, so no thread lingers.

Right now DownloadProgressTask's run loop builds a query filtered by downloadId, calls moveToFirst without checking the result, reads the byte and status columns, and goes straight back around. Nothing throttles it, so it spins flat out for as long as the download lasts. When the row is gone, moveToFirst returns false, yet the code still reads columns from the cursor. That probably throws, and the catch block swallows it, which exits by accident and leaves the cursor open. I want that case to be an explicit exit: if moveToFirst fails, close the cursor and break. At the end of each pass, after closing the cursor, I sleep for 100 ms. Thread.sleep throws InterruptedException, and the existing catch of Exception already covers that. The class comment should name the interval and the new exit.

The lesson tracker, DownloadTracker, has the same loop, so it gets the same two fixes to stay consistent. Tests should pin down that no poller thread is still running once its download is removed or fails. The test base's stack-trace check matches only the inner classes of a type, so it cannot assert that for DownloadProgressTask or DownloadTracker, which are top-level classes.